StartActivityTask's run method has a switch on mode where every branch, including default, first reads a static zero constant from the Main_1_Symbols activity into a local that nothing ever uses, and only then starts the activity. This dead read clutters every case. It also makes the task depend on a field of an unrelated activity class, so that field cannot be cleaned up on its own. I want run to start the activity with the intent in every mode exactly as it does today, without the pointless reference to the activity's constant.

Right now run switches on this.mode. The default branch and cases 0 through 16 all do the same thing. Each declares a final int zeroValue from Main_1_Symbols.zeroValue, never uses it, calls this.symbols.startActivity(this.intent), and returns. The comment already says mode has no visible effect here. The local is write-only in every branch, so it does nothing beyond tying this class to a static field on the activity.

The fix is to drop the local declaration from each branch and leave the startActivity call and the return alone. The code suggests a bolder cleanup: collapse the whole switch into a single call, since every branch is identical. I'm holding back from that. The switch shape and the comment about mode are deliberate context that someone may want to keep or rework later. The narrow goal is just to cut the dead dependency, and keeping the branches makes it obvious that behaviour stays the same.

Once nothing here reads Main_1_Symbols.zeroValue, I can delete the constant from Main_1_Symbols itself. Before doing so I need to search the rest of the project for other readers of that field, since other classes probably copied the same pattern. Any I find have to drop the reference in the same change, or the build breaks. Because the field is a compile-time constant, the compiler probably inlines it and never emits a real runtime read. So removing it should not change behaviour even in the default branch. The existing NullPointerException when symbols was null at construction stays exactly as the comment describes, and I am not touching it.

A test should pin down that run calls startActivity on symbols once with the stored intent for a few representative modes, including one outside 0 to 16 to exercise default. It should also check that run returns without any further calls. Beyond that, a clean compile after removing the constant is the main check that no other reader remains.